The VOD detail screen shows the title's description, metadata and trailer button, but never shows its poster. The detail data already carries poster URLs, so the page looks bare for no reason. On a slow connection the user also gets no sign that anything is loading.

The screen should show the portrait poster, or the landscape one if there is no portrait. While the poster downloads, a small readout over it should show the current download speed in KB/s, updated about once a second. The readout should disappear once the image loads or fails. It should pause while the screen is not visible and resume on return if loading is still in progress.

Today the coroutine in `VodDetailActivity` fetches the `VodDetail` and fills `tvDescription`, `tvMeta` and the trailer button's visibility. For series it then loads episodes. Nothing touches an image view, and the binding has no fields for a poster or for text over it. I need to expose the poster `ImageView` and a speed `TextView` in `VodDetailViewBinding`. I also need a `vod_detail_network_speed` string that formats a long and ends in "KB/s". `PosterImageStyler` currently types the activity's binding and its load result differently, so it has to be aligned with `VodDetailViewBinding` and the loader's result type before I can use it as the success and failure callbacks.

I'll call a new `loadPoster` right after the trailer button is set, since the detail is in hand at that point. It picks `posterPortraitUrl`, falling back to `posterLandscapeUrl`. A null or blank URL returns early, so no overlay appears for titles without art. Otherwise it makes `posterSpeedText` visible, sets `networkMonitorEnabled`, and starts the image request through `ImageViewLoader`. The request has three listeners. On start it sets the placeholder. On success it applies kind 0 of `PosterImageStyler`. On error it applies kind 1. Both outcome listeners end in `hidePosterLoadingOverlay`, which clears the flag and hides the text. The hide runs on both paths, so the readout cannot be left stuck on screen.

For the ticking I'm reusing `uiHandler` with a `NetworkSpeedPoller` runnable instead of starting a coroutine ticker. The activity already owns that handler, and the poller can probably check `networkMonitorEnabled` and the lifecycle state on each tick. Below STARTED it stops reposting. So `onStart` has to restart it when the flag is still set. Before each post I call `removeCallbacksAndMessages(null)` so that a second `loadPoster` or a quick stop and start never leaves two pollers running. That call clears everything queued on `uiHandler`, though, so I still need to check whether anything else in the activity posts to it.

The speed itself comes from `TrafficStats.getTotalRxBytes()` and `SystemClock.elapsedRealtime()`. I keep the previous sample in `lastRxBytes` and `lastRxAtMs`. The first sample has no baseline, because `lastRxBytes` starts at -1, so it shows 0. A counter that goes backwards, such as after a reset, also shows 0. So does a zero or negative time delta, which also avoids dividing by zero. Otherwise the value is bytes received times 1000, divided by the elapsed milliseconds, divided by 1024. This counts every byte the device receives, not just the poster. That is fine for a rough "is it moving" hint, but it is not an exact per-request rate.

A mismatched listener could leave `networkMonitorEnabled` true forever, and I want to rule that out. The flag is what keeps the poller alive and what `onStart` checks, so a failed load that skipped the hide would poll indefinitely. Routing both outcome listeners through `hidePosterLoadingOverlay` handles this. The start listener only sets the placeholder, which is correct because the overlay should stay visible during loading.

The test should pin down the lifecycle contract rather than the exact number. It can set `networkMonitorEnabled`, run a `NetworkSpeedPoller` once, and check that the text ends in "KB/s". Then it clears the text, advances the main looper one second, and checks that the text refreshed. Next it pauses and stops the controller and lets one pending tick drain. After clearing the text again and advancing several seconds, it asserts the text stays empty. That proves the poller stops reposting once the activity is no longer started.